SelectMyClubJoinConsumer and many sibling callbacks in the ui packages implement a single-argument callback type with an unclear name, f.c.b_2. They should implement RxJava's standard rx.functions.Action1. That keeps them consistent with the rest of the codebase and lets them plug directly into Observable subscriptions.

Right now SelectMyClubJoinConsumer imports f.c.b_2, implements it, and its static create factory returns that type. The class is a thin wrapper. Per its doc comment, it passes a JoinClubResp to SelectMyClubListActivity and lets other types fail the cast. The interface name is unclear, and it ties every caller to it. The callback's shape is exactly RxJava's Action1, a one-argument call with no return value. So I'll switch the import, the implements clause and the factory's return type to rx.functions.Action1. The body stays as it is.

This can't be done one class at a time. Callers that pass these objects to subscribe probably expect one common type, so I'm converting every sibling in the same pass: MainErrorHandler, GuideErrorAction, LoginErrorAction, the fragment error actions and the others. I also still need to check that the call method's signature matches Action1's. A test should confirm that create returns an Action1 and still forwards the response to the activity.